The per-question favourite state has a misleading name. In Page_TopicWrong it is called savedPositions and in Page_Topic it is called pageStates, yet both hold a 0/1 "is this question favourited" flag for each question index. Readers take them for stored page positions or some other state. The same concept should carry one clear, consistent name in both screens and their helpers.

Today Page_TopicWrong keeps an int[] savedPositions. LoadQuestionsTask sizes it to totalCount and fills it from the "fav" column. This toggle listener flips it between 0 and 1 alongside saveFavorite and the tab icon, and TopicWrongPageChangeListener reads it to choose the icon. Page_Topic does exactly the same with an array it calls pageStates, through QuestionLoader, FavoriteClickListener and TopicPageChangeListener. The names say nothing about favourites, and "savedPositions" even suggests stored page positions. I want one name that states the meaning, so I'll use favFlags in both activities.

This is a pure rename with no behavioural change: same size, same indexing by absolute position, same 0/1 meaning. I have to update every read and write. In this listener that means the check, both assignments and the class comment and inline comment. I also have to update the field declarations and the loaders and page-change listeners in both screens. Other files probably touch these fields too, so I'll search the project for savedPositions and pageStates until no reference is left. A compile is the main check. A quick manual test should toggle a favourite, swipe away and back, and confirm the icon still matches.